The shared download flag is misleadingly named. It is raised whenever a download task ends, whether it succeeded, failed or got a tiny response, yet it reads as a failure flag. Likewise the upload flag and the poll counter misdescribe what they hold. Readers misinterpret the polling and completion logic. The names should say what the values really mean.

In DownloadToFileTask, AppConfig.downloadFailed is set to true when the response is 32 bytes or less, and again in the finally block, which its comment says runs "whatever the outcome". ProgressDownloadTask does the same in its finally. The pollers, DownloadPollingThread, ListStatusThread and UpdateProgressThread, treat the flag as "the task has ended, stop waiting". UpdateProgressThread's doc already describes it as set when the download ends. So the flag means finished, not failed. In the same way, uploadFailed is what ListStatusThread checks before building the finishstatus query, and uploadProgress is compared with MAX_POLLS, so it is really a poll count.

I am renaming rather than splitting success from failure, because no caller branches on the outcome. Only completion matters. This is a pure rename to downloadFinished, uploadFinished and pollCount, with behaviour unchanged. Every reset site must change too: the activities' pickers and submits, TestSupport, CoreRulesTest and ServerJobsTest. Other users of AppConfig probably still need a look. The existing tests should keep passing as they are, for example polling giving up at MAX_POLLS.